On Android 6.0 and later, tapping the image-upload button in the post dialog checks whether the app may modify system settings instead of checking storage access. Users who granted storage access can be asked again, and users who didn't may skip the prompt. The upload should depend on storage read permission.

In the click handler for the upload button in PostDialog, when SDK_INT is at least 23, the code gates on Settings.System.canWrite(getActivity()). That answers a different question: whether the app holds the special "write system settings" permission. It has nothing to do with READ_EXTERNAL_STORAGE, which is what the handler actually requests with requestCode 4. As a result, a user who granted storage keeps getting the request, because canWrite stays false. A user with system-settings write access but no storage grant goes straight to Utility.uploadImage, which probably fails when it reads the gallery.

I'll make the condition match the request by comparing getActivity().checkSelfPermission(Manifest.permission.READ_EXTERNAL_STORAGE) with PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. The else branch stays the same. The permission result callback for request 4 still needs a look to confirm it calls uploadImage once the user grants access. A test should cover both states: when storage read is denied the request is made, and when it is granted the upload starts.